On the check-in bundle overview, the "remaining to pay" for a bundle can come out too high. When a passenger already has a default bundle pack, its price is sometimes not deducted. The default pack's price should always be subtracted whenever that pack exists for the journey.

In CheckInBundleOverViewAdapter, ssrTotalPrice starts at 0.0. The code first checks defaultBundlePackMap using selectedLegKey. It then reads the pack, and its price from pricesByJourney, using selectedJourneyKey. Because the check and the read use different keys, a pack stored only under the journey key is skipped. The default price then adds nothing, and the bundle price shown is not reduced by it. A pack under the leg key with nothing under the journey key also adds 0. The cleanest fix is to make the presence check use selectedJourneyKey, the same key the read already uses. Switching the read to the leg key would not work, because pricesByJourney is keyed by journey.

ManageBundleOverViewAdapter has the same mismatch and gets the same fix alongside this one. Its displayed final price also changes to finalResult in both branches. Tests should cover three cases. A default pack present only under the journey key must be subtracted. A pack present only under the leg key should contribute nothing. A missing price at finalPosition should still fall back cleanly.